ConnectionManager holds leftover local strings that are built but never used. When the standard and futures sockets connect, it assembles "…socket(host:port) is connected." messages that go nowhere, and the session-message path copies the text into a temporary before logging it. These make the code look like it logs things it doesn't. They should go, with logging behaviour unchanged.

In the standard and futures connect paths, ConnectionManager registers itself with PacketDispatcher for session type 1 or 2. It then builds a local `log` string from ServerConfig host and port and starts the PacketReader thread. Nothing ever reads that string. It is not passed to LogManager or anything else, so it is dead code that suggests a connect log which never happens. I'll delete both declarations. That leaves the listener registration and reader setup in the same order, and touches no side effects, because string concatenation here has none beyond reading static fields.

In the session-message branch, the text is copied into `log` and then passed to LogManager. I'll pass sessionMessage.getText() straight through. The null and empty-string guard stays, so empty server text is still skipped. That matches the same cleanup of unused locals in the login tasks and CallbackHandler. No behaviour should change. A test only needs to confirm that non-empty session text still reaches LogManager before listeners are notified.